Uploading a lock's records from the settings screen seems to leave the passcode list inconsistent. When the upload is run a second time, the passcode tab should still show each passcode exactly once. That covers a custom passcode stored on both the lock and the server, and a server-generated one the lock does not list. Reading the battery through a gateway should work while the phone's Bluetooth is off. The reading should be saved to the server, so a later sync and the reopened screen both reflect it. Users should not see duplicate codes or battery values that were never kept.

The passcode part of the log-upload scenario currently checks one thing: after a single tap on the upload button, the next started activity is the `DoorkeyControlPanelActivity`. It does this by peeking at the next started intent. It never looks at what the upload did to the passcode list. So if the list is merged from the lock's list, the server's list and what was already cached, a second run could add the same codes again and the test would still pass. I want the scenario to make that merge visible.

To do that, I add a custom passcode that lives in both places. It goes onto the simulated lock through `remoteAdd` with the value 7788990. It goes onto the server through `/keyboardPwd/add` under the name "Nanny". Next to it stays the existing server-generated "Plumber" code, which the lock's list does not hold and which must survive. Then I upload twice. I go back through `openSettings` on the returned control panel, tap upload again, and finally open the passcode module from the panel.

The assertion waits until both names appear in the `ListView`, and only then checks that the adapter holds exactly 2 entries. Waiting on the names alone could pass with duplicates. Checking the count right away could fail on an empty or half-loaded list. Doing both in order pins down the actual rule: one entry per code, whatever its source, no matter how often the upload runs. Since the test now moves through several activities, it uses `next` for each one instead of peeking intents. That also makes sure each screen really opens.

The battery part has an ordering flaw. It reads 40% over Bluetooth, then brings a gateway near the lock and reads 30%. But Bluetooth stays enabled the whole time, so the 30% could just as well have come over Bluetooth. Nothing proves the gateway path works. I reverse the order and tighten the setup. The gateway comes first, `SimulatedDevices.setBluetoothEnabled(false)` turns the phone's Bluetooth off, and the battery is set to 30. Now the update can only succeed through the gateway. After that I check that the server's key record reports a battery of 30. That means the value read through the gateway is kept on the server, not just shown on screen. The reopened screen must still show the last-update time label.

The Bluetooth path still needs coverage, so it moves to the end. I delete the gateway through `/plug/list` and `/plug/delete`, re-enable Bluetooth, set the battery to 40, and tap update on the reopened screen, expecting " 40%". This also checks that the screen switches back to Bluetooth once the gateway is gone, rather than holding on to a gateway that no longer exists. One edge: the plug list must hold exactly the one gateway that `gatewayNear` registered. Taking element 0 assumes that, and it probably holds in this scenario.

These tests will likely fail until the production side changes. The merge behind the passcode list needs to dedupe codes across repeated uploads. The battery update needs to take the gateway route when Bluetooth is off, and to upload the reading in that case. Those changes are in other files and still need a look. The import of `ListView` and `UserManagerManagementActivity` is only what the new checks need.